The seller app never polls for new messages on its own. Sellers only see new messages or orders once they open the relevant screen. Message polling should begin as soon as the app launches, so new orders and messages surface without anyone having to go looking.

Right now, EMaintainForSellerApp.onCreate sets the singleton instance and initializes the universal image loader, and that is all it does. Nothing starts the message-polling service at launch. The service class already exists in the service package, so what's missing is the trigger. The Application's onCreate runs once per process before any activity, which makes it the natural place for the trigger. Starting it from an activity would tie polling to one screen and to whatever entry path the user happens to take, such as the splash screen or a push click. I'll add a plain startService call with an explicit Intent for MessageService right after the image loader init.

There are a few edge cases. startService may be called again when the process restarts, and that should be harmless as long as the service's onStartCommand doesn't stack duplicate pollers. That still needs a look. The service also needs a manifest declaration, which I should confirm. A Robolectric test should check that after the application is created, the next started service intent targets MessageService.